In the movie lists (newest, categories, search), the year label is built from the digits in the raw title. When the name itself has a digit, like a sequel "Part 2 (2019)", the shown year is wrong. Each row should show the real release year.

In MovieListFragment the binder cleans the title for display. For the year, it walks getMovieTitle2() and collects every digit character into a StringBuilder. Then it calls n.e(movieYear1, 4). The comment says that keeps the first four digits. For "Part 2 (2019)" the digits are "22019", so the label reads "2201". The year sits at the end of the title, so the fix is to keep the last four digits with kotlin.text.StringsKt.takeLast.

I don't want to rewrite this as a regex that looks for the year in parentheses. Taking the tail fixes the bug and keeps the digit loop as it is. If fewer than four digits exist, takeLast simply returns them all. The same pattern sits in SearchFragment, MovieCategoryFragment and FragEaCat, so each of them gets the same change and an updated comment. A test should bind every row in each listing and check that the year label equals the year in the title. It should also require at least one sequel whose name holds a digit.